The expand and collapse animators in DownloadTipView pass their start and end values through an explicitly built int array instead of listing them directly. This reads awkwardly and hides intent. The calls should be written in plain varargs form, with the animation behaviour left unchanged.

In DownloadTipView, slideOutAnimator and slideInAnimator each call ObjectAnimator.ofInt on the "left" property, wrapping two values in a new int array. For slideOutAnimator the values are left and left minus the width difference. For slideInAnimator they are left and right, where right is the width difference plus left. ofInt takes a varargs int parameter, so the array wrapper is redundant: the compiler builds the same array from a plain argument list. Passing the two values directly makes the start and end of each animation easier to read next to the comments, which give a 500-to-340 example. Behaviour is identical.

I keep everything else as it is: the values, the 200 duration, the LinearInterpolator and the listener. Other spots in the project probably use the same array-wrapping pattern and are worth a look for consistency. Because runtime behaviour does not change, a test only needs to confirm that the animators still run from left to the computed target in each direction.